In the connect-other-apps settings list, switching a setting from outside the list (for example, after another app connects or disconnects) can flip the wrong switch or do nothing. This happens once the list has been drawn more than once, such as after a refresh or scroll, or when some rows have no switch. The caller passes the setting's position in the list, so the toggle should affect the switch on the row that is currently showing that setting. It should quietly do nothing when that row has no switch or has not been drawn yet.

Right now ConnectOtherAppAdapter keeps an ArrayList of SwitchCompat. getView appends the row's switch every time it binds a row whose item isWithSwitch(). The list therefore grows each time rows are rebuilt, and its indices follow the order rows were built, not item positions. toggleSwitch(position, isOn) indexes that list directly and only checks position < size(). Rows without switches shift the indices. Rebuilt rows leave stale switches at low indices, so a caller passing a list position reaches a switch from an earlier build, or a different item's switch.

The fix is to key switches by item position. A SparseArray<SwitchCompat> fits: put(position, appSwitch) replaces an earlier build's switch for the same row, and get(position) returns null for rows that have no switch or have not been built yet. I considered a fixed-size list sized to listMenu. It would need nulls filled in and resizing if the data changed. I also considered a map, but SparseArray is the usual Android choice for int keys. With that, the ArrayList import goes, the javadoc for position becomes "position of the setting in the list", and the comment in getView describes the replacement behaviour. One gap remains: a row that later loses its switch would keep its old entry, since nothing removes it. That's worth a look, but it isn't part of this change.

For the edge cases, a null check on get(position) replaces the size bound and also covers negative or out-of-range positions, because SparseArray simply returns null for them. The checked state is still set in getView before the listener is attached, so the initial bind doesn't notify onCheckedChangeInListListener. toggleSwitch's setChecked runs against an attached listener, which is presumably how callers expect it to work.

A test should build a two-item list of switch rows, bind positions 0 and 1, then bind them again with fresh views as a refresh would. It should then call toggleSwitch for a position and assert that the switch in the most recently built view for that position changed, while the other row and the older views stay as they were. Calling toggleSwitch on an unbuilt or switchless position should not throw.